In SdkManager, `getConfigObject` and `isEuCountry` each put their result into a local variable and then return it on the very next line. This adds clutter and draws "redundant local variable" warnings. Tidy both methods so they return the value directly, with no change in behaviour.

`getConfigObject` calls `configJson.getJSONObject(key)` inside a try block, stores the result in `jSONObject`, and returns that variable. Any exception is caught, its stack trace is printed, and the method returns null. `isEuCountry` reads `Locale.getDefault().getCountry()` and computes whether the code is non-blank and contained in `euCountryCodes`. It stores that in a boolean named `isEuCountry`, the same name as the method, and returns it. Neither variable is used for anything else, and the odd name `jSONObject` only adds noise. Returning the expressions inline removes both variables.

Evaluation order stays the same and the exception path is untouched. In `isEuCountry` the `&&` still short-circuits on a blank country code, so `euCountryCodes` is not consulted in that case. The signatures stay the same, so callers need no change. A test could confirm that a blank or non-EU locale gives false, an EU locale gives true, and a missing key yields null.